The bottom sheet dialog's binding class, like several other screen bindings, implements a small interface with an unclear name and finds its child views through an equally unclear helper. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does without digging. The binding should be a real androidx ViewBinding, and its view lookups should use one clearly named shared finder, the same one the other bindings are moving to. The behaviour of bind, including which views it requires and how it reports a missing one, must not change.

Right now DialogBottomSheetBinding declares that it implements kvq, and its bind method looks up about thirty child views by id through lvq.a(rootView, id), casting each result to the expected widget type. The lookups are nested, so the first null result ends the chain, and id always holds the last id tried, which is what the failure path reports. The class comment also notes that bind casts the root to FrameLayout, so a different root element throws ClassCastException instead of a missing-view report.

The need is about naming and type compatibility, not behaviour. kvq and lvq say nothing about what they are, and other bindings use different names for the same ideas: one uses ViewLookup.findChildViewById, another ViewLookup.find with a BindingRoot interface. Anything written against androidx's ViewBinding, such as a generic fragment or dialog base that takes a binding and calls getRoot, cannot take these classes. Making this binding implement ViewBinding directly, and sending its lookups through a single ViewFinder helper that the sibling bindings also use, fixes both problems together.

I could keep kvq and make it extend ViewBinding, or wrap the binding in an adapter. Both keep an unclear type in every signature and add a layer without adding anything. Implementing the library interface directly is what generated bindings do anyway, and it lets kvq be dropped once nothing else uses it. For the lookups I am only changing the call target from lvq.a to ViewFinder.a. The method name stays a here, since other bindings in this set also move to ViewFinder.a with the same arguments. I am leaving the nesting, the order and the casts alone, because the order decides which id gets reported when several views are missing.

Edge cases follow from that contract. ViewBinding requires getRoot returning View, so I need to check that the class's getRoot has that signature or a covariant FrameLayout return, which Java accepts. ViewFinder.a has to keep lvq.a's semantics: return null for a missing id rather than throwing, and search the same part of the tree. If it throws or searches more narrowly, the missing-id path changes without any sign. The root cast to FrameLayout stays as it is, along with the ClassCastException the comment warns about.

Other code has to move too. The import for androidx.viewbinding.ViewBinding has to resolve, so the module needs that dependency, which other bindings also import. Callers that hold this binding as kvq need a look, and so do other bindings still declaring kvq. ScreenBinding3, for example, still declares kvq in its class header while its lookups move to ViewFinder.a. kvq and lvq can only be removed once no code refers to them.

A test should bind a fully populated view tree and check that every field is non-null, that getRoot returns the passed root, and that the instance can be used as a ViewBinding. A second test should remove one view partway through the chain, plus a later one, and confirm that bind fails naming the earlier missing id, as before. A third should pass a root that is not a FrameLayout and check that it still throws ClassCastException.